FragmentListPagerAdapter extends a class with an unclear name, OooOo00, and overrides a method called OooO00o. That makes it hard to read, and hard to check that it really is a fragment pager adapter returning the right page. It should be written against the standard named AndroidX fragment pager API.

Today FragmentListPagerAdapter imports androidx.fragment.app.OooOo00 and extends it. It overrides OooO00o(int i), which returns fragments.get(i) from the list it holds. The class already imports Fragment and FragmentManager, so it plainly means to be a fragment pager adapter. Only these names stand in the way. I want it to extend FragmentPagerAdapter and override getItem(int). The body stays the same, so an index outside the list still throws from List.get.

This is one piece of a wider switch to the real library names. NavPagerAdapter moves to FragmentPagerAdapter and FragmentManager. SmartRefreshLayout users move to RefreshLayout and OnRefreshLoadMoreListener, and the permission checks move to ContextCompat.checkSelfPermission. So the odd androidx classes probably need to go everywhere at once. Otherwise the project will not compile. Other callers of FragmentListPagerAdapter still need a look to see whether any call OooO00o directly. A test should confirm that getItem(i) returns the i-th fragment from the list.